The map-screen tests for following a vehicle and for a trip each repeat the same setup to give the user a first location fix: grant the fine-location permission, build a GPS fix stamped now, look up the platform's location service and feed the fix to it. They then carry that service around only so later fixes can be fed to it. The copies have already drifted: the follow-vehicle test never sets a longitude. The setup should be shared, give the same complete fix everywhere, and make later fixes need only the fix and a new latitude.

Right now FollowVehicleActivityTest and TripActivityTest each grant ACCESS_FINE_LOCATION through the application's shadow, create a Location on GPS_PROVIDER, set its latitude and time, fetch the LocationManager from LOCATION_SERVICE and call simulateLocation on its shadow. TripActivityTest also sets longitude 151.21. FollowVehicleActivityTest does not, so its fix sits at longitude zero. Both tests then pass the manager and the fix to AppStart.giveFix. That helper moves the latitude, adds ten seconds to the time, simulates the fix and idles the main looper.

I'll move the first-fix setup into AppStart as firstFix(latitude, longitude). It grants the permission, builds and timestamps the fix, simulates it and returns the Location. That Location is the only thing the tests keep. giveFix loses its LocationManager parameter, and both helpers get the manager from one private lookup on the Robolectric application. I could have had firstFix return the manager as well. But the tests never use it except to hand it back to giveFix, so hiding it is simpler and keeps callers from holding a stale reference. After this, each test needs only the Location import, so the Manifest, Context and LocationManager imports go from the follow-vehicle test. TripActivityTest still needs Manifest for its permission-denial steps, so it keeps that import.

The follow-vehicle test will now give the fix longitude 151.21 where it used to give none. It asserts only on latitude, so its checks should still hold. The existing assertions already cover the behaviour: the map sees the first fix, sees the next one while the screen is shown, and sees nothing new after pause.